On the seeker's side of a chat, an exchange request card (phone or WeChat) can be answered more than once. After tapping reject, or accepting the phone request, the agree and reject buttons stay active, so a second, possibly contradictory reply can be sent. Any answer should lock the card, the way accepting a WeChat request already does.

SeekerReceiveController wires up two cards, each with an apply_btn and a reject_btn. Each listener builds a MessageInfo with MessageInfoUtil.buildCustomMessage ("send" for agree, "refuse" for reject) and passes it to layout.sendMessage. Only the WeChat agree handler then disables both buttons and greys the agree text. Its comment says rejecting leaves them enabled. The phone agree, phone reject and WeChat reject handlers send their message and return, so the same card can keep sending replies, for example refusing right after agreeing.

The fix is to disable apply_btn and reject_btn right after sendMessage in the three handlers that lack it, and to update the WeChat comment so it says any answer locks the card. I only disable the buttons and leave the colour change to the existing WeChat-accept path. Factoring this into a shared helper would be tidier, but the goal here is the behaviour. The state lives only on the views, so a rebuilt or recycled card would probably enable again. Whether the adapter restores this from the message state still needs a look. A test should tap each of the four buttons and check that both buttons on that card end up disabled and that a second tap sends nothing.